Uploads from the privacy folder screen use a Qiniu UploadManager built with default settings, so they ignore the app's shared upload configuration. This folder's uploads should behave like the app's other Qiniu uploads. That keeps settings in one place and avoids inconsistent upload failures.

In PrivacyhFolderActivity, the setup path fetches upload tokens when folderType is 0 and then creates a bare `new UploadManager()`. After that it reads the token for the current folder type from mPreferences. The bare constructor picks up Qiniu's built-in defaults. Any zone, timeout, chunking or resume choices the app makes elsewhere never reach this screen. Rather than building a Configuration inline here and duplicating it, I build the manager from a shared helper in hutil, `StorageUtils.uploadConfig().build()`. Tuning then happens in one place. That helper is probably being added or extended alongside this, and it needs to return a Configuration.Builder.

Token selection by folderType and the upload callbacks stay exactly as they are. Only how the manager is constructed changes. Other places that call `new UploadManager()` with no arguments still need a look so they can move to the same configuration. A test should confirm that the manager this activity uses carries the shared configuration values instead of the defaults. Uploads for both folder types should still complete with their respective tokens.